The order-history adapter that handles hold-order cancellation is out of step with the rest of the order-history code. It still calls the old names for the confirm callback, the position listener, the order-provider lookup and the per-airport note field, so it no longer lines up with the shared base adapter and the sibling adapter. It should compile against the current listener types and behave like the sibling adapter: the same cancel request, removal notification and disclaimer text.

Today this adapter's "show more" click calls `onShowMore(false)` on `confirmCallback`. The base class now types that field as `OrderHistoryFragment.SelectListener`, so the call has to be `onSelect(false)`. The null guard stays as it is. The cancel path has two problems. It passes `StoreSdk.getUserManager().getUserId(context)` as the second argument to `cancelHoldOrder`, and after a successful removal it calls `onItemRemoved(position)` on the position listener. `OrderHistoryAdapter2` is being moved to `StoreSdk.getOrderProvider().getDisplayName(context)` and `onPosition(position)`. I'm matching that, so both adapters send the same request and tell the listener the same way. The note lookup reads `.note` from the `ordersByKey` entry. The sibling now reads `euVATDisclaimer` from its order state, so I'm switching this adapter to `.euVATDisclaimer` too. The probable reason is that the field on those entries was renamed. I'm keeping the upper-cased `getAirportIdent()` key and the empty-string fallback.

I'm deliberately not rewriting the cancel flow or adding adapters around the old names. The goal is only to follow the renamed interfaces, so that both subclasses stay interchangeable under `OrderHistoryAdapter`. The other implementers of the position listener and select listener probably need a look to confirm they implement `onPosition` and `onSelect`. Tests should pin down three things. A successful cancel removes the row and calls `onPosition` with the passed position. The note returns the disclaimer for a matching upper-cased ident, and "" when the ident is empty or has no match. The button click calls `onSelect(false)` only when a callback is set.